In the deals list, the project code, company name and publish time lines sometimes disappear for entries that do have those values, usually after scrolling. Every row should show each of these lines exactly when its own value is present, so users see complete deal details.

The binding code in DealAdpter hides projectIdLayout, projectUnitLayout and projectTimeLayout with View.GONE when the matching getProjectCode, getCompanyName or getPublishTime is null or empty, but nothing ever sets them back to visible. RecyclerView reuses holders, so once a row with a missing field hides a layout, that holder carries GONE into whatever position it is bound to next. Any later deal that lands in it loses the line even though its data is there.

I'll give each of the three checks an else branch that sets the layout to View.VISIBLE, so every bind decides visibility from the current item alone. I'm keeping the existing null-or-empty conditions and the date formatting after them unchanged. Resetting these views in onViewRecycled would also work, but it spreads the logic over two places. A test should bind a holder to an item missing all three fields and then rebind it to a full item, expecting all three layouts to be visible.